In the EPG schedule video widget, the language list built from dictionary data leaves out the last row, so the final language never appears as a choice. Also, resetting validation errors clears the error highlight only on the schedule language field. Error styling stays on the number-of-parts and part-number fields after a reset. Both problems should be fixed so every valid language is offered and all error highlights clear.

The loop that fills the language list stops at `dictData.getMatrix().length - 1`, so the last row of the matrix is never looked at. That is an off-by-one error. The comment says only rows with exactly two entries become items, with entry 1 passed first and entry 0 second. The `langGroup.length == 2` check already skips rows of any other length, so I don't need to drop the last row to guard against bad data. Looping up to `length` is enough. An empty matrix still gives no items, and a last row with a different length is still skipped.

`resetValidationError` removes the "dataTypeError" dependent style only from `textBoxScheduleLanguage`. I'll also remove it from `longBoxNoOfParts` and `longBoxPartNo`. The code that sets that style on those two boxes still needs a look, but clearing a dependent style that isn't there should be harmless. Tests should check that a matrix whose last row has two entries adds that row as an item. They should also check that after a reset none of the three fields still has the error style.